The image preview screen that pages through selected photos is very hard to work on. Its fields and overridden methods carry unclear, unpronounceable names. The list of files, the current index, the confirm-message text, the media URI and the per-item callbacks can only be told apart by tracing every call into the shared base class. That base class and the sibling list fragments are moving to descriptive names, and this screen needs to match them so it still compiles and reads clearly. Swiping, selection, deletion and display must behave exactly as they do today.

This activity extends the shared preview base class. On create it takes the full file list from FileSelection.getInstance().getAllFiles() and stores it in an inherited field with an unclear name. It then sets up an ImageSwitcher with a touch listener. A swipe of more than 100 pixels to the right steps the index back, stopping at 0. A swipe of more than 100 pixels to the left steps it forward, stopping at the last element. After each step it swaps the in and out animations and calls an inherited method that shows the image at the new index. That same method runs once more at the end of setup. The overrides return an empty confirm message and the external images content URI. They also forward a changed item to FileSelection.updateAll, show the tapped item's image, and after a delete either clear the switcher or show the current file.

Nothing here is functionally wrong. The problem is that most members this class touches use a name that says nothing about its role. The base class ikokwbsbu3 is being renamed alongside this file. It now exposes files, currentPosition, removeFileAt, and getConfirmMessage, which its confirm dialog's onBind reads. The sibling fragments are also moving to names like getAdapter, updateDeleteButton and updateCheckAllState. Because these are overrides and inherited fields, this subclass has to follow the base class exactly, or the @Override annotations stop compiling.

So I am renaming in step with the base class rather than inventing my own names. The inherited list becomes files and the index becomes currentPosition. The overrides become getConfirmMessage, getMediaUri, removeFileAt, onFileRemoved, onFileChanged, onItemClick and deleteSelectedFiles. I could add local wrapper methods with nicer names and leave the inherited members alone, but that would keep two vocabularies alive. removeFileAt is an odd name for what the swipe path does here, which is show the image at the index and refresh its selected state through the adapter. But it must match the base class's declaration. Any rethink of that name belongs in the base class and needs a separate look, not a divergent name in one subclass. The decoy helper calls stay where they are, untouched.

The edge cases are the ones the logic already guards, and none of them should move. currentPosition == 0 blocks stepping back. currentPosition >= files.size() - 1 blocks stepping forward. In deleteSelectedFiles, files.size() == 0 or currentPosition < 0 clears the switcher and returns before files.get is called. The onCreate ordering matters too: files must be assigned before super.б runs, because the base setup probably reads the list.

Beyond the base class, anything else that references these members needs checking. Examples are the list fragment that launches this activity by class, and the bil0 adapter's renamed setters. A test should cover behaviour, not names. A swipe at the first and last index leaves the position unchanged. An interior swipe moves by one and shows that file's imagePath. Deleting every file leaves the switcher with no drawable. Tapping a strip item shows its image and updates FileSelection.